The liveness and OCR fragments report results to their host with bare numeric option codes: -1 for errors and 2 for liveness results. These magic numbers are hard to read and can drift from what the host expects. Every fragment should report its outcome through the shared, named option codes instead.

In LivenessFragment, a denied camera permission and onFail both call mHost.optionBack with -1. The detection callback passes 2 on both the success and the failure branch. The OCR, vehicle, bank and drive fragments do the same with -1 when the camera fails to start. The meaning of these literals lives only in whatever the host switches on. If someone renumbers them, or adds a new screen with a different literal, the callers silently disagree with the host. I want to replace them with AuthBuilder.OPTION_ERROR and AuthBuilder.OPTION_LIVENESS.

Before doing that, I need to confirm that those constants equal -1 and 2. Otherwise the host's handling changes. The fragments that don't yet import AuthBuilder need the import added. The two branches on response.isSuccess() stay as they are, since only the code value changes. A test should check that a permission denial and an onFail each deliver OPTION_ERROR, and that a liveness result of either kind delivers OPTION_LIVENESS.